The battery screens are hard to follow because they reach their shared battery view model and small helpers under names that don't say what they are. The view model sits in a generic `vm` package with a `KSD` prefix, while everything else in the app uses `CJSD`. The battery health screen also routes a plain background change through an unclearly named `CharHelper` utility. I want these screens to use consistent, descriptive names for the battery view model and helpers. The health screen should keep showing exactly the same text and background for each health state, so future changes are easier to make.

Right now BatteryHealthyActivityCJSD gets its view model with ViewModelProviders.of(this).get(KSDBatteryViewModel::class.java). It observes connect and change events. For batteryHealth 2 and 7 it sets "优秀" or "良好" and the health_g background on ll_health. Any other value gets "较差" and health_c. Each background is set through CharHelper.setBackgroundResource from ui.view.ext. The rest of the battery screens use the same KSD-prefixed view model from the vm package. They also carry aliases such as PrecisionSettings imported as CJSDAConfig and Prefs imported as SpUtils, and another CharHelper in app.charging.history that actually reads build properties. The names don't match what the types do, and that is the real problem.

I'm making the view model a CJSD-named class in the ui.phonecool package and pointing every screen at it, including this activity. Renaming in place would keep the vm package as a one-class home for something only these feature screens use. For the background, CharHelper.setBackgroundResource looks like it only forwards to the view's own setBackgroundResource, so calling findViewById<ConstraintLayout>(R.id.ll_health).setBackgroundResource directly removes an indirection. I still need to check that the helper does nothing extra, such as padding or tint handling, before I drop it. Whether ui.view.ext.CharHelper has other callers also needs a look before it can go.

The health mapping must stay as it is: 2 and 7 both get health_g, anything else gets health_c, and the labels don't change. The viewModel stays activity-scoped through ViewModelProviders.of(this), so observer lifetimes shouldn't change.

Everything else has to change with it. PhoneDetailActivityCJSD, HomeFragmentNewCJSD, ChargingPowerActivityCJSD and ChargingHistoryActivityCJSD all need the new view model import, while PowerOptimizationFinishActivityCJSD only drops its old one. The build-properties helper becomes BuildProperties, and the aliases for CJSDAConfig and Prefs go away, along with the old imports in PhoneCoolScreensTest. A test should drive change events with health 2, 7 and some other value. It should assert the tv_health and tv_healthy_state text and which background ll_health ends up with, so the helper removal is shown to be behaviour-neutral.